In the review lambda wrapper, the arguments for the snackbar and carousel cases are cast to opaque types whose meaning is unclear. They should be cast to the real Compose types, snackbar host state and pager state, so the dispatch is readable and consistent with the rest of the code.

ComposeLambdaWrapper dispatches on an index. In case 25 it casts arg0 to W1_2 before passing it to showSnackbarVisuals. In the CarouselPager case it casts arg0 to e_2. These names say nothing about what is expected. The function that case 25 calls, showSnackbarVisuals, is being retyped to take a SnackbarHostState. The formation pager lambda is moving its pager parameter to PagerState. So the casts here have to name the same types, or they stop matching their callees. I'll swap the two imports, E.e_2 and Q.W1_2, for the Compose PagerState and SnackbarHostState imports and update the casts. I'll leave U1_2, r_2 and o_2 alone, since I can't yet say what they are.

The runtime behaviour should stay the same as long as these really are the same classes. A wrong guess would show up as a ClassCastException at these casts. A test should run cases 25 and the carousel case with a real SnackbarHostState and PagerState and confirm both reach their composables. The other users of CarouselPager's signature probably need the same update and still need a look.